If the screen rotates while an asset track's info is still loading, the lookup crashes: after the rotation the restored dialog asks for the track's info before the playlist has been loaded again. The lookup should keep going and show the track's info.

In the asset branch of the track-info lookup, the code reads `playlist.folder` unconditionally to build the asset path. When the activity is recreated after a rotation, the loading dialog is probably restored and the info request re-issued before `playlist` is reloaded. `playlist` is then null, and the dereference throws. The current comment even states the assumption that the playlist must already be loaded, and that assumption no longer holds.

I'll make `audioFolder` null when `playlist` is null. The existing null-or-empty check then falls through to opening `item.uri` as is. I'll also fix the comment so it describes this case. That is the least invasive fix, and the other activity variants need the same guard. The alternative would be to delay the request until the playlist loads, but that means reworking dialog restoration.

One edge case remains: a playlist with a non-empty folder still resolves to the bare uri in this restored state, so an asset inside that folder probably fails to open. That gap needs a look. A test should rotate while the asset lookup is held and assert that the loading dialog is still showing. After the held task runs, the info dialog should show the title.